We have no analytics yet for the recharge dialog or for the user profile card. Product wants to know how often the recharge dialog is shown or cancelled, and how often the first-recharge entry is tapped. They want each package tap with its gold amount, and how many package taps happen before a successful payment. They also want each action on a user's card tracked: report, private chat, homepage, gift, avatar and follow. Without these events we cannot measure conversion or see which parts of the card people actually use.

The report object already wraps events as `ReportEvent` with a name and calls `report`, as `room_rank_open` does, and it keeps screen-level events in the nested `ReportEvents` object. I'll follow that pattern and add one function per event. Each is a single expression, and `put` attaches parameters: `gold` on the package click and `times` on the click count. The recharge-flow functions sit at the top level. The card-action ones go inside `ReportEvents` with `@JvmStatic`, because the card UI is probably called from Java, and the annotation lets Java use `ReportEvents.reportCardChat()` without reaching for `INSTANCE`.

The harder part is at the call sites in other files. The recharge dialog has to count package taps and report the total only when payment succeeds. That counter should reset each time the dialog opens, or the number will drift across sessions. Cancel must not fire when the dialog closes because payment succeeded. A test should check the event names and the `gold` and `times` keys. It should also check that a run of taps followed by a success sends one `charge_click_times` event with the right count.